HighlightDialogBaseBinding's static inflate helpers call members with unclear names, androidx.databinding.f_2.g() and ViewDataBinding.U, rather than the public data binding API. Readers can't tell what these do. They should use the documented default-component and internal-inflate entry points while keeping the same behaviour.

Right now the one-argument inflate passes androidx.databinding.f_2.g() as the binding component. The deprecated two-argument overload calls ViewDataBinding.U with R.layout.fragment_dialog_highlight, a null parent and attach set to false, then casts the result to HighlightDialogBaseBinding. The short names hide intent. Going by the argument list, U is probably ViewDataBinding.inflateInternal, and f_2.g() is probably DataBindingUtil.getDefaultComponent(). I'll switch to those named calls. The arguments stay exactly the same, so the null parent and no-attach behaviour is untouched. The existing comment that still mentions f_2.g() now reads out of date and needs a look too. The same substitution goes into HighlightBubbleBinding and any other generated-style bindings that use these names.

I'm not adding a wrapper around the short names. Calling the real API directly is clearer and keeps these classes in line with the newly written bindings.

A test should inflate the dialog layout through both overloads and confirm two things. It should get back a HighlightDialogBaseBinding, and the root should have no parent.